The report activity can crash with a null pointer when its pager adapter does not exist yet or no longer exists. This happens when a refresh broadcast arrives while the activity is stopped, and when instance state is saved. Both paths should tolerate a missing adapter so the activity no longer crashes.

The broadcast receiver stays registered from onCreate to onDestroy. When the activity is stopped, it calls mPagerAdapter.setRefreshRequired(true) instead of refresh(). beforeSaveInstance loops over mPagerAdapter.getCount() whenever isStoringSettingsInPreferenceSupported() is true. Neither path checks the adapter. The receiver's window is wider than the adapter's lifetime, so there are probably moments when mPagerAdapter is still null: a broadcast right after registration, or a save during early lifecycle or teardown. Either one throws.

I'll guard both spots with a null check rather than move the receiver registration or create the adapter earlier. Those choices would touch lifecycle ordering that other code may rely on. If there is no adapter, there is nothing to flag for refresh and no view settings to store, so skipping is correct. The adapter will probably be built fresh with current data once it exists, but that still needs a look. A test should send the broadcast while stopped with no adapter, and trigger the save without one. Both should complete without an exception. When an adapter is present, the refresh flag and stored settings should behave as before.